The theme test in MainActivityTest repeats the same setup code: it builds the activity, looks up the three theme buttons and clicks one. It should instead use the shared helper for starting a theme. The test should read the theme buttons straight from the activity, so the check stays short and consistent with the other tests.

At the moment each loop pass builds a MainActivity with Robolectric, calls findViewById for ButtonLight1 to ButtonLight3, and clicks the button at ids[t]. Then it asserts that none of the three is enabled. A startTheme(int) helper probably already exists in this class, since the new code calls it and nothing else in the file is being added. It does the same build-and-click work, so the test can call startTheme(ids[t]) and use what it returns. For the disabled check I'll read activity.Button1, Button2 and Button3. That needs those fields to be reachable from the test, and I still need to confirm it.

A risk is that the fields point to different views than the layout ids. If they did, the check would still pass without really testing the buttons the user sees, so I should confirm that MainActivity sets them from ButtonLight1 to ButtonLight3. The rest of the test stays the same: the shownButton/left/right logic and the check that the shown image belongs to themes[t]. The test should still pin down that, for every theme, all three buttons are disabled after the click.